The code in PolygonActivity that parses the semicolon- and comma-separated border data (BCIDs, protected-area names, codes, tile codes and tile dates) uses confusing local names. There are doubled-letter arrays like getBcidss, getNamess and getCodess, generic loop variables like str1, and the codes section even reuses getNamess and getName for codes. This makes the parsing hard to read and easy to misedit in a method that already depends on fragile positional alignment. The names should say what each array and loop item holds, and parsing behaviour should stay exactly the same.

Each field in this parsing block follows the same pattern. If the raw string contains ";", it is split into per-city groups. Each group is split on "," into a fresh list, every item is also appended to the matching All list, and the list is put into a map keyed by cityNameList.get(j + 1). Without a ";", the string is split on "," only and the single list goes under cityNameList.get(1). The logic is repeated for getBcids, getNames, getCodes, getTileCode and getTileDate. That structure is the reason the naming matters: five near-identical blocks are only told apart by their variable names.

The names don't help now. Arrays are called getBcidss, getNamess, getCodess, getTileCodes and getTileCodess. They read like method calls with a typo, and getTileCodes versus getTileCodess hides whether the split was on ";" or ",". Inner loops all use str1. Worst, the comma-only branch of the codes section declares getNamess and iterates with getName while filling borderCodeList and borderCodeAllList. That looks like a leftover from copying the names block. A reader checking whether codes land in the right list has to trace the source string to be sure. The city split uses getCities, which also reads like a method.

I'll rename locals only. Semicolon splits become group arrays: bcidGroups, nameGroups, codeGroups, tileCodeGroups, tileDateGroups. The city split and the comma-only splits get plain plurals: cities, bcids, names, codes, tileCodeArr. Inner loop variables become bcid, name, code, tileCode and tileDate. In the codes comma-only branch the loop variable becomes getCode, so it no longer claims to be a name. I thought about going further and folding the five blocks into one helper that takes the raw string, per-city list, All list and map. The duplication clearly invites that. But the blocks aren't perfectly uniform. Some add to the All list before the per-city list, and the tile date block feeds borderEditAllList rather than a tile-named list. A merge would also be a behavioural review in disguise. A rename keeps the diff mechanical and reviewable, and it leaves room for that consolidation later.

The main things to verify are compile-level. The new locals must not collide with other locals in the same method scope. tileCode as the inner loop variable in the ";" branch sits in a sibling block to the existing tileCode loop in the else branch, so the scopes don't overlap. Still, I should check whether the method or class already has a cities, names or codes variable that would be shadowed or clash. A field with the same name would compile but could confuse readers, so that needs a look. Every reference inside each block must move to the new name, including the else branches that index bcidGroups[j] and the others directly.

Nothing outside this method needs to change because only method-local identifiers move. Map keys, list fields and the j + 1 indexing into cityNameList all stay as they are, along with the order of the add calls. Any oddities in that indexing or in list reuse across branches are outside this change and deserve their own look. I won't touch them under the cover of a rename.

A test should pin down that parsing output is unchanged. For a multi-city input like the one in the existing comment, "A;B" with names "x,y;z", it should assert that each map (borderBcid, borderInfo, borderCode, tileCodes, tileEdits) and each All list has the same contents and order as before. It should also cover a single-city input with commas and one with a bare value, so both the ";" and comma-only paths, including the renamed codes branch, are exercised.